Loggers across the app are still obtained through the static factory on the `LLog` type. We want every class to get its logger from the concrete logging implementation instead. That way `LLog` can act purely as the logger type callers hold, and the factory lives in one place. `PremiumUpgradeEvent` and the other event, tracer and enum classes need to follow suit.

Right now `PremiumUpgradeEvent` builds its static `LOG` field by calling `LLog.getLogger(PremiumUpgradeEvent.class)`. That ties every caller to a factory method on the logger type. The same pattern repeats in many classes: `ShareIntentType`, `SyncLogger`, `DBQueryTracker`, `AdvertisementAction`, `ContainerWrapper` and others. Creation should go through `LLogImpl` in `co.syvizo.m.application.log`. Callers keep the declared type `LLog`, so each call site only swaps the factory class and adds one import. I keep the field typed as `LLog` rather than as the implementation, so nothing that uses `LOG` needs to change.

This is a mechanical sweep. Every remaining `LLog.getLogger` call has to move, or those classes will probably stop compiling if the old factory is removed. That includes static fields in enums, where initialization order matters. `LLogImpl.getLogger` probably returns an `LLog` keyed by the class, as before, but that still needs a look. A simple test should check that the logger obtained for a class is non-null and logs under that class name.